Activities in the app pass bare integers as request and result codes: 1537 when closing a screen, 1039 when opening product detail, 776 for order details, and others. The same numbers are repeated across many activities, so their meaning is unclear and one mistyped copy would quietly break result handling. Each code should be referred to by a shared, named value instead.

In HomePageGroupAct the left toolbar button and onYMBackPressed both call toFinish(1537, true), and a grid item click opens product detail through launchIntentRight(intent, true, 1039). ClassifyWorkAct and CollectionAct repeat the same numbers, BillAct and GenerateOrderAct reuse 776, and GenerateOrderAct pairs 774 for launching BuyNoteAct with a case 774 in onYMActivityResult. Nothing ties these copies together, and a comment in AddFinancialInfoAct even has to explain that 769 must match on both sides. I will name the codes in nested BundleVal constants in com.utils.YMCxt, such as exit_ok and req_productdetail, import it where needed, and replace each literal.

The constants must keep the exact same values and be compile-time constants, because they appear as switch case labels. A private constant in each activity would be the narrower choice, but that keeps the duplication across files, so a shared class is better. The values do not change, so behaviour stays the same. The other activities that use these numbers need the same treatment, and any literal left behind still needs a search. There is little to test beyond checking that the build succeeds and that the back and result flows still work.